In IapManager, a few small methods store a value in a local variable only to return it on the next line. Other classes in the same code show this pattern too. The intermediate variables add noise without adding meaning, so these methods should return the value directly and behave exactly as they do now.

Two methods in IapManager use a throwaway local. isProductEnabled looks up a SkuInfo with SkuInfo.GetSkuInfo(sku), assigns it to skuInfo, and returns skuInfo.enabled. resolvePendingPurchaseSku calls purchaseRequestsPending.remove(requestId), stores the result in sku, and returns it. Neither local is read again. Inlining them into the return statements keeps the same calls in the same order. The existing comment in resolvePendingPurchaseSku already explains the remove-and-forget intent, so the variable name adds nothing.

Behaviour has to stay identical. If GetSkuInfo returns null, reading .enabled still throws, exactly as it does now. remove still returns null for an unknown requestId. I am applying the same inline cleanup in the messaging service, the prelaunch HTTP client, PermissionUtils, and the migrate activity, so the style stays consistent. No new tests are needed; existing purchase-flow tests should still pass unchanged.